The push message model stores each incoming value under a field whose name says something else. The notification title and body end up in `topic` and `type`. The thumbnail URL lands in `title`, the cover image URL in `content`, the link in `icon`, and the extra "other" value in `url`. The notifications come out right, but anyone reading or extending the code is misled, and a small slip puts a URL where text belongs. The wanted outcome is a message model whose field names match what they hold. The parser, the notification builder and the tests should all agree on those names, and notifications should look and behave exactly as they do now.

Right now the FCM parser writes the notification title (or the "m_title" fallback) into `topic`, and the body (or "m_body") into `type`. It stores "m_icon" in `title`, "m_bigicon" in `content`, "m_link" in `icon` and "m_other" in `url`. A comment even admits the keys are stored "exactly as written here". NotificationSender follows that scheme. It drops the message when `title` is empty, because that is really the thumbnail. It puts `topic` and `type` into the text views and loads `title` as the thumbnail. It treats an empty `content` as "no cover image". It then passes `icon` and `url` to showNotification. BigImageTarget does the same in its three callbacks. Each use is correct in itself, but the names lie.

My approach is to rename the PushMessage fields to what they carry: `title`, `body`, `icon`, `bigIcon`, `link` and `other`. Each "m_x" key maps to the field named after it. I could keep the old fields and add comments, or give them new names while keeping the odd assignment order. Either way the mismatch stays, so neither really helps. A straight rename keeps the behaviour the same as long as every reader moves with it.

The readers are the sender and BigImageTarget. The empty check now looks at `icon`, the text views get `title` and `body`, the thumbnail loads from `icon` and the cover from `bigIcon`. Every showNotification call gets `link` and `other`, including the onLoadFailed and onLoadCleared paths. The hard part is that `title` and `icon` both exist before and after the rename with new meanings. A call site I miss would still compile and quietly swap values, so I have to check every use by hand. Other code in the project that reads these fields probably needs the same check.

The existing parser test already feeds a data map with "m_icon", "m_bigicon" and "m_link". It should keep the same expected values in the same order but read them through `getTitle`, `getBody`, `getIcon`, `getBigIcon` and `getLink`. That pins down each key landing in the field named after it.